Tasks scheduled with BackgroundExecutor's postDelayed() run on a worker thread. Callers use it to update views: refreshing a list, showing a page, moving a view. UI work off the main thread can crash or misbehave. Delayed tasks should run on the main thread.

Right now postDelayed() waits on mainHandler for delayMillis. When the delay ends, it calls execute(task), which sends the task to a pooled worker. So the callback never runs on the main thread. The callers I care about touch views from that callback (a list refresh, showing a page, moving a view), which Android only allows on the main thread. That mismatch is the bug.

The simplest fix is to post the task itself to mainHandler. Removing the wrapper Runnable also removes the hop through execute(). I could instead give every caller its own hop back to the UI thread, but all the current uses want the main thread, so changing the method is simpler. The catch is that any caller doing heavy work in a delayed task would now block the UI, so I need to check each call site. The class Javadoc and the method doc both say "worker thread" and need to be updated. A test should check that the posted Runnable runs on the main Looper after the delay.